The use case that rebuilds the last search results chains its stream operators through cryptic one-letter calls (a, d, b, p). That makes the pipeline hard to read and review. It should use the reactive library's ordinary named operators, and its behaviour must stay exactly as it is.

Today buildObservable takes the stored last-search entries and emits them one by one. It loads each entry through loadListing and drops any that come back null, so the result can be shorter than the stored list. It then maps each listing to a ListingWrapper and gathers everything into one list. Because the steps are called through single letters, a reader has to guess which operator each one is. The same letter does not mean the same operator across the codebase. In related use cases, b is sometimes filter, sometimes doOnNext and sometimes concatWith. So I work out each call from its argument type and place in the chain, not from the letter.

Here the mapping is clear. The source over a list is from. Calls that take functions returning Observables are flatMap. The Func1 that returns a Boolean is filter. The final collector is toList. I keep flatMap rather than switching to map, so the result is unchanged. A test should check that entries loading as null are left out and that an empty stored list still yields an empty list. It should check the list's contents, not their order. Similar renames in sibling use cases are part of the same effort, and any letter-named calls still left elsewhere need a look.